The drag tests in DragTest build and dispatch left-button mouse events on the event thread in more than one place. Each spot repeats the same long MouseEvent construction inside EventQueue.invokeAndWait, with the same modifiers, click count and button. That makes the tests harder to read, and it makes it easy for one copy to drift from the others. Sending a single left-button event at a point should be a short, consistent call, and the tests should behave exactly as they do now.

Right now the drag helper loops over a path of press, drag and release steps. For each step it calls EventQueue.invokeAndWait with a lambda that dispatches a new MouseEvent on port. The event carries the current time, InputEvent.BUTTON1_DOWN_MASK, the step's x and y, a click count of 1, no popup trigger, and MouseEvent.BUTTON1. The label-marking test then writes out that same construction again for a single MOUSE_PRESSED at 13, 236. The two copies match except for the event id and the coordinates. That is the seam to cut along: a small instance method taking the id, x and y, which does the invokeAndWait and the dispatch.

The new helper keeps the same modifiers, button and click count, so the events match what both call sites send today. It declares throws Exception because invokeAndWait throws checked exceptions, and both callers can already propagate those. I take plain ints rather than the int[] step, so the single-press call reads naturally and the loop just unpacks s[0], s[1] and s[2]. I considered making the helper static with port as an argument, but port is already a field both sites use, so an instance method is simpler. No production code changes. The check is that the existing drag tests and the "no mark" assertion still pass unchanged, which shows the events dispatched are the same.